SanQiCommentBean copies, field for field, the shape of a bean that already exists for the notice list. Two copies can drift apart quietly. The comment bean should reuse the notice-list structure so both parse the same JSON the same way, with the same getters callers use today.

Right now SanQiCommentBean declares its own list of a nested static ListBean with pic, name, time, content, uid and id, each exposed only through a getter. The notice list's bean, TopMessageBean, probably carries the same list and the same nested fields, and I need to confirm that field for field. That includes the JSON key "list" and every getter, because Gson matches on field names. The same duplication shows up elsewhere: HospitalBean against CompanyListContentBean, the pager adapters, and the banner fragments. I'm folding those together the same way.

I'm making SanQiCommentBean an empty subclass of TopMessageBean rather than deleting it. Deleting it would mean touching every call site and every parse target. Gson handles inherited fields, and a static nested class is inherited as a member type, so references written as SanQiCommentBean.ListBean should probably still compile. I still need to check callers for that. A test should parse a sample comment payload into SanQiCommentBean and pin down that all six item fields come back intact.